The annotation list delegate no longer compiles against the current event and like-bar code. The annotation-updated event's modification check and the way callers pass the like callback to the delegate's constructor have both changed. The delegate needs to match them so the annotation list builds and refreshes on edits again.

AnnotationViewDelegate takes its like-bar callback as a constructor property named likeCallback and passes it into AnnotationItemLikeBarViewModel. When an AnnotationUpdatedEvent arrives, it returns early unless the event reports a modification. It reads isModification as a property. That check now has to be called as a function, isModification(). Callers probably pass the like callback by the name callback, so the property becomes callback. Both of these are adjustments to the delegate's surroundings, not changes in behaviour. The early return for non-modification updates stays exactly as it is.

One risk comes with the rename. Around the item click handling there is already a call to callback(annotation), which probably refers to a local lambda parameter. With a property of the same name, that local shadows it, so the click path keeps calling the click callback. The like-bar construction then uses the property. I still need to confirm this and check every construction site of the delegate. A test should show that only modification events trigger a refresh, and that like actions reach the passed callback.